In the mixed list where videos and ad rows are interleaved, tapping a video passes the gallery player a wrong starting position whenever an ad row comes before the tapped entry. The gallery gets the row's index in the mixed list, ads included, but it treats that number as an index into the plain video list it also receives. So the "Po" extra points at a different video, or past the end of the list. The gallery should always get the tapped video's real position in the video list, wherever ads sit, so playback and prev/next start from the right file.

In MixedAdapter, each video row gets a MixedClickListener built with `i`, the adapter position in `items`, which holds both videos and ad rows. Every path that opens Activity_galleryview passes `items.get(position)` as "video", `videoFiles` as "fileList", and the raw `position` as "Po". There are four such paths: the interstitial branch, the plain branch, and the two listener callbacks that open the gallery after an ad step. The comment in onBindViewHolder already admits that the index only matches `videoFiles` while no ad row comes before the tapped entry. Any ad above the entry shifts "Po" by the number of ads before it.

I plan to send `videoFiles.indexOf(items.get(position))` in all four places. The other option the layout suggests is to count the ad rows before `position` and subtract. That ties the click code to how ads are placed, and it breaks if the placement rule changes. Looking the tapped entry up in the list we actually hand over is always consistent with "fileList". This probably relies on `items` holding the same File objects, or at least equal ones, as `videoFiles`, which the use of String.valueOf on the item suggests. `indexOf` returns -1 if the entry is missing, and the first match if the same file appears twice. I still need to check how the gallery reacts to -1. It also looks the video up by name, so it may recover anyway. I also update the bind comment so it says "Po" is the index in `videoFiles`.

The gallery side changes along with this. Its name lookup now uses `getName()` instead of a substring cut at the passed path's last slash, which went wrong when folders had different path lengths. A test should put an ad row before a video, tap that video, and assert that the started intent's "Po" equals the video's index in `videoFiles`. It should cover both the interstitial and the plain path, and it should check that an entry with no ad before it still gets the same index as before.